The configuration model layer used across the device-data packages is being moved onto a new set of base types. The old base object, keyed container, string-set attribute and CLI command classes, and their helper methods, are going away, and the alert group subscription class now lives in its own package. The call-home profile class still depends on the old names, so it will not build once they are gone. It needs to move to the new model API and keep its current behaviour: the same CLI output on delta and delete, the same equality rules, and the same re-keying on rename.

Today CallHomeProfile extends ObjectList and builds its children in the constructor. It has an "active" FlagAttribute, a two-entry string set for "destination transport-method", an IntRange for the message size limit (default 3145728, range 0 to 5242880), and a StringArrayAttribute for the preferred message format. Destinations are held in ItemLists. Subscriptions sit in an anonymous keyed container whose createMap returns a LinkedHashMap, so commands come out in insertion order, and whose setModeCommand pushes the mode down to every child. generateDelta emits nothing for an unchanged profile. If no attributes changed, it emits only the profile command. For a License profile that still has an HTTP destination, it removes the first generated command whose text matches the old destination's delete command.

Every one of these touch points uses the old model API. That means AbstractDMObject as the element and parameter type, ModelContainer for the subscription map and the owner cast in setProfileName, StringSetAttribute, and CliCommand with getVisibleCommand. It also means the helpers equalsNullable, addLineDelta and quoteTrimmed. The same migration is already under way in other classes such as IpsecProfile2, VdiServer and CaTrustpoint. This class has to follow, or it stops compiling. I also need to import AlertGroupSubscription from the alertsubscription package.

I'll keep this a mechanical port, not a redesign. The new types replace the old ones one for one. ConfigObject stands in for AbstractDMObject, KeyedCollection for ModelContainer, LimitedStringSet for StringSetAttribute, and ConfigSetting for CliCommand. bothEqual replaces equalsNullable, addLine replaces addLineDelta, and quoteString replaces quoteTrimmed. The scalar attributes are registered through add2, while the ItemList destinations keep using add. I could restructure the License HTTP cleanup or the subscription container while I'm here, but doing that in the same step would mix a behaviour change into an API move and make any regression harder to trace. The iterator loop therefore keeps its early stop after the first removal. It has to, because calling next after vec.remove would throw ConcurrentModificationException.

A few helper swaps are not obviously identical and need a look. Does quoteString trim and quote profile names the way quoteTrimmed did, for names with spaces or surrounding whitespace? Does addLine put the mode prefix on the line the way addLineDelta did, for both "profile <name>" and "no profile <name>"? Does getPlainValue return the same text getVisibleCommand did? The License cleanup compares that text with equals against prevDest.buildDeleteCommand(). If getPlainValue includes extra text, the match silently fails and the stale HTTP delete line goes out. I also have to check add2 versus add: the getters fetch attributes through get(handle), so add2 must return a handle that get understands.

After the port, the local variable tmp and the owner variable in setProfileName are still declared as ModelContainer, while the ModelContainer import is dropped. I have to make sure that type still resolves, or declare them as KeyedCollection. The setProfileName ordering must not change: removeKey runs with the old name before profileName is overwritten. The public getters getTransportMethods and getSubscriptions change their return types, so any callers elsewhere need updating too.

Tests should pin down the following:
- An unchanged profile yields no commands.
- A profile with only child changes (such as a subscription) still emits "profile <name>".
- generateDelete yields exactly "no profile <name>", with the quoting that was there before.
- Subscription commands keep insertion order.
- Renaming a profile inside its owner re-keys it under the new name and drops the old key.
- For a License profile that keeps an HTTP destination, the previous destination's delete line is removed exactly once.
- Equality still compares names exactly, including case.